The scanner code uses names that hide what things do, which makes it hard to maintain. The application's launchCount counts successful camera scans, not app launches. The isEnabled flag really means "no scan reported yet". The tag parameter of showFragment has an unclear name. The UPC-E form's field is called code39Input. Barcode result tags depend on the declaration order of BarcodeFormat. I want names that match what the values mean, and tags tied to the formats themselves, with no change in behaviour.

In MainActivity.showFragment the parameter mainframentStatement is just the fragment tag, and the local rUReport is whatever fragment that tag maps to. I'll rename them to tag and fragment. The camera banner logic reads ScannerApplication.launchCount and shows the ad when it is exactly 2. That count is only incremented in CaptureHandler after a successful camera scan, so it is a scan count. Renaming the property to scanCount means updating the declaration, the increment (which can become a plain ++), and this check. The comment should then say the ad depends on the second scan. The same applies to isEnabled, which both CaptureHandler and ImageResultTarget use to log "first_open_and_scanned" once. I'll rename it to isFirstScan wherever it is declared, which still needs a look.

The CaptureHandler tagging switches on barcodeFormat.ordinal, so reordering the enum silently changes tags. Matching on the BarcodeFormat constants removes that dependence. I still need to check that each ordinal maps to the same constant today, so the tags don't shift. In UpcEInputFragment I'll rename code39Input to upcEInput but keep the layout id R.id.code_39_input, since renaming it would touch the layout. Tests should pin three things: every named format yields its tag and the others yield "data_matrix"; the camera ad fires only when scanCount is 2; and the first-scan event is logged once per instance.